The friends list fragment crashes when the tab title is set before the OTO tab's text view exists. Also, the relation map passed into one of its constructors is never stored, so the fragment works without the relation data the caller supplied. Both should be fixed.

In the tab-title code, the title is the friend string for old users and "OTO" otherwise. It then calls tvTabOto.setText without a check. The very next block already guards tvTabOto with a null check before touching the new-count badge. So the code expects tvTabOto can be null, and the bare setText call is where the NullPointerException comes from. The simplest fix matching that existing pattern is to guard the setText call the same way. I'm not restructuring the block or merging it into the following if, so the change stays minimal. A test should call this path with tvTabOto unset and assert there is no crash.

Separately, the constructor that takes baseActivity, mainFragmentHandler and application stores those three but drops its relationMap argument. The field probably stays null or stale, and code reading relationMap later would misbehave. I'll assign this.relationMap there. I still need to check that the parameter name matches the field.